The image fetcher caches bitmaps by path alone, so when one image is shown both round and square, whichever version loads first is reused for the other. Also, a cache hit leaves a recycled view showing a stale image. Each shape should be cached separately and views should always show the correct image.

Right now the cache lookup and the later cache.put both use the raw path. The background task makes a round bitmap through Util.makeRoundBitmap when round is set, and stores that under the same key a square request would use. So whichever shape gets cached first is what every later caller receives. Separately, the view's tag is set to the path only after the cache check. A cache hit therefore returns without updating the tag. If that view was recycled and an older task is still running for a different path, that task probably still matches the stale tag when it finishes and overwrites the cached image.

I'll build a key from the path, appending "#round" when round is set, and use it for both the get and the put. I'll move setTag above the cache lookup so the tag always matches the latest request. The tag stays the plain path, not the key, because the completion check probably compares against the path. That still needs a look.

A test should check two things. First, requesting the same path round and then square gives two different cached bitmaps. Second, when a view is rebound from a cache hit, a slower earlier task does not overwrite it.